The agenda list no longer builds against the current session model and view-holder base class, and tapping a speaker on a session card does nothing useful. The first, second and third speaker click handlers try to reach a helper on the session view holder that isn't there. Session cards should again show the session's category image (or the organisation icon when there is none) and the session's colour. Tapping any of a card's speakers should open that person's profile modal, as it does from the presentation view.

Right now `AgendaAdapter` reads `session.track` for the card image and `session.colorHex` for the card colour. The session model probably exposes these as `category` and `color` now. The image path keeps its null and empty-`imageUrl` check with the organisation `storeConfig.iconUrl` fallback. A null colour still means the theme's primary card colour. `SessionViewHolder` also marks `bindViews` as `override`, but `BaseViewHolder` probably no longer declares it, so it becomes a plain method that keeps the same styling calls.

The speaker problem comes from visibility. The three speaker click listener classes are separate Java classes. They call `AgendaAdapter.SessionViewHolder.onSpeakerClicked(holder, speaker)`, but the holder's `openUserModal` is private, so outside code can't reach it. These listeners already hold the holder instance, so the simplest fix is to drop `private` and have them call `holder.openUserModal(...)` directly. Adding a static bridge on the holder would add a layer for nothing. I'm doing the same for `PresentationViewHolder.openUserModal`, making it package-private. I'm also exposing the enclosing adapter on the holder as a `@JvmField`, so Java code can reach it without a generated getter.

Other pieces have to move with this. `SlidesModalActivity` renames its `ModalActivity` hooks to `onLoadStart`, `onLoadContent` and `onRefreshContent`, which probably follows the base class. `QuestionRepository` gains a question-posting path. A test should check that tapping each speaker slot (indexes 0, 1 and 2) opens `UserModalActivity` for that attendee. It should also check that a card with a category image loads that image, that one without falls back to the organisation icon, and that a session with a colour gets that colour while one without gets the primary card colour.